The dialog listener classes around GameMIDletBase use meaningless names such as paramGame, paramView and localMessage, so it is hard to tell what each value is. The listeners should read clearly, with names that say what each value means, and behave exactly as they do now.

CancelSuccessListener stores its GameMIDletBase in a field through a constructor parameter called paramGame. Its onClick takes paramView, which it never uses. It shows the "取消成功" toast, shows startDialog, and sends handler a Message with what set to 60001, held in localMessage. The other click, key and thread classes use the same param*/local* pattern. For a pure readability change I'd rather give each listener the same small vocabulary than make up clever names. The constructor parameter takes the field's name (game or owner) and is assigned through this.game or this.owner. The click argument becomes view, and the message variable becomes message.

The constructor is the one place to be careful. Now that the parameter has the same name as the field, the assignment must stay qualified with this. A bare "game = game" would not compile, because the final field would never be assigned. onClick's view parameter does not clash with anything here.

Behaviour must not change. The 60001 value, the toast text and the call order all stay the same. A test only needs to confirm that a click still shows startDialog and sends a message with what 60001.